The link dispatcher handles a range of "#"-separated command URIs, such as opening a URL, opening the camera, or showing a user, post, topic, picture or material package. Every handler that reads the argument after the "#" carries its own copy of the same guard that bails out when there is no argument. That duplication is noisy, and any new handler that forgets the guard can index past the end of the split array. I want a malformed, argument-less URI rejected once, at the dispatcher's entry point. The danmaku trigger and task list commands take no argument and must keep working.

Right now the dispatch method returns early only when the URI is empty. It then branches on prefixes such as OPEN_URL. Each handler that needs an argument, including goCameraNew, goCamera, goBrower, goWebviewOrigin, goUserDetail, goPostDetail, goTopic, goPictureBrowser and goMaterialPackageDetail, splits on "#" and returns when there are fewer than two parts before it reads params[1]. The check is identical everywhere. It guards against the same failure each time: an index error when a command arrives with no argument.

I want to make this check once in the dispatcher, right after the empty check, and drop the per-handler copies. The catch is that not every command takes an argument. TRIGGER_DANMU and TASK_LIST are dispatched without one, so the central guard has to exempt URIs that start with either prefix. I'll use startsWith to match how the branches below already test prefixes. I'll also add a short comment saying which commands are exempt, so whoever adds a new argument-less command knows to extend the exemption. The alternative is a shared helper that each handler calls to pull out its argument. That would still need a call in every handler and would keep the duplication in spirit, so I prefer one early return.

There are edge cases in split's behaviour. Java drops trailing empty strings, so a URI ending in "#" splits to length one and is rejected, just as the old per-handler check did. A URI with an empty middle segment still passes the length check. Handlers that already test the argument with StringUtils.isEmpty keep doing so, so that behaviour does not change. I should also check whether any other command branch the dispatcher reaches is argument-less beyond the danmaku and task list ones. If one exists, the new guard would silently swallow it, and I need to add it to the exemption.

Beyond this dispatcher there is probably nothing else to change. The handlers are private, so the only way in is this entry point. I should still confirm that no other method in the class calls them directly with an unchecked URI, because that caller would now depend on a guard it never passes through.

Tests should pin down three things. First, each argument-taking prefix without a "#" argument does nothing and does not throw. Second, the same prefixes with a valid argument still reach their handlers. Third, the TRIGGER_DANMU and TASK_LIST commands still dispatch when given bare. A trailing-"#" URI is also worth a case, to lock in the rejection.